The inspect-river activity sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment in the view setup explains what the numbers mean, but the start and stop patrol methods, the extra-form toggle and the post-end reset all rely on readers recognizing the numbers. This is easy to misread and easy to get wrong when editing nearby code. Visibility should be expressed with the named framework constants everywhere in this activity, with no change in what the user sees during or after a patrol.

The activity toggles a set of views between hidden and shown in several places. In the view setup, the extra-form container mLinearLayoutEditView starts hidden with setVisibility(8), next to a comment that says 8 and 0 stand for View.GONE and View.VISIBLE. The show-edit click handler flips isShowEdit and then uses a ternary that yields 8 or 0. startInserpt shows event, imgLiner, cancelPatrol, enpPatrol and inspectShowImg with 0 and hides startPatrol and ivMore with 8. The stop path does the reverse. The end-patrol success callback clears the edit fields and hides the container with 8 again.

The behavior is correct. The trouble is readability: someone has to know that 8 means GONE and not INVISIBLE, which is 4, to follow the start/stop state machine. The single comment only sits beside one call and does not travel with the others. Anyone who adds a view to the start or stop set could write 4 by mistake, or flip a value, and nothing at the call site would give it away.

My plan is a mechanical swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and I drop the comment because the names now carry its meaning. I considered a small helper such as setShown(view, boolean) to shorten the paired blocks in startInserpt and the stop method. That would add indirection for a change that is only about naming, and the ternary in the click handler already reads clearly with constants. Plain framework constants are what any Android reader expects.

The ternary needs care. It reads !isShowEdit ? 8 : 0, so when the form is not shown the container is GONE, and when it is shown the container is VISIBLE. It has to become !isShowEdit ? View.GONE : View.VISIBLE, with the order kept exactly; swapping the branches would invert the toggle against the image-resource line that follows it. The same applies to each call in the start and stop methods: startPatrol goes hidden in start and visible in stop, and ivMore follows that same opposite pattern to the others. Those inversions have to stay as they are. The values are compile-time constants equal to the literals, so the runtime result is identical. I also need to check that android.view.View is already imported in the file. That is probably the case given the other view types in use, but I will confirm it before building.

Nothing outside this activity depends on these calls. The other parts of the start and stop methods stay as they are, including the chronometer reset, the tvRiver clickability, the map clear, the registTag handling and disableBackgroundLocation. So do the field-clearing lines in the success callback. Only the visibility arguments change.

There is no logic to unit-test, but a quick check should confirm the states. On launch the extra form is hidden. Tapping show_edit twice shows the form and then hides it again, with the icon switching between hide_edit and show_edit. Starting a patrol hides the start button and ivMore and shows the cancel button, the end button, the event and image row, and inspectShowImg. Stopping reverses all of it. After a successful end the form is hidden and isShowEdit is false. A grep for setVisibility(0) and setVisibility(8) in the file should then come back empty.